When a user taps a push notification, the main screen opens the right page, but the push's data, title and message never reach the web app. The page should get the push as an event once it has loaded, so it can act on what the user tapped.

Today the tap intent carries a "pushData" extra, and WebViewActivity loads the event page from it. Nothing then passes the push's contents to the web app through eventListener. Timing matters here. If the event is evaluated before the page has finished loading, the page probably has no listener yet, and the event is lost. So I plan to hold the push as pending state on the activity. When the web view client's onPageFinished runs, I send it once as an event named "Push" with type "message". Its params will be a JSON string carrying pushData, title and message, the same shape other events use for params.

I will extend the existing FingerIntentServiceTest rather than write a new one. After the activity is built from the tap intent, the test calls onPageFinished on the shadow's webViewClient and idles the main looper. It then parses lastEvaluatedJavascript with the eventListener( wrapper stripped. It checks the event name and type, and checks that params hold the raw pushData "{"id":1}" along with the title "Sale" and the message "50% off".